The mine-tab job tests no longer match how the app behaves. In the address-deletion test, the delete button sits in a row's swipe menu, and the test clicks it straight away. A real user has to swipe the row open before they can reach that button, so the test is skipping a step and can pass even when the menu cannot be opened. The signature test also never confirms that the save button goes away once the signature is saved. The tests should do what a user does and check what a user would see on screen.

Right now the delete test in MineTabJobsTest takes the second row of the address list, looks up R.id.swipe_right, and calls performClick on the menu's first child. It never opens the menu. That works only because the view is already inflated, so it says nothing about whether a swipe reveals the button. I want the test to drag the row left first. The swipe opens on drawn frames, and the host does not draw frames by itself. So dispatching touch events and then calling settle would probably leave the menu half open. The same problem shows up in the repair tests with the pager tabs, which use a helper that advances time and then draws the decor view onto a bitmap-backed Canvas. I'll follow that pattern so both behave the same way.

The helper, swipeLeft, takes the RecyclerView and the row. It sends ACTION_DOWN near the list's right edge at the row's vertical middle, then ten moves twenty pixels apart and ten milliseconds apart, then ACTION_UP at two hundred pixels left. The vertical position comes from row.getTop() plus half the row's height, so it lands on the row whatever its position. After that it advances the clock by 1000, draws the decor view once, and settles. One draw after the slide is due should be enough, because the animation is time-based. If it turns out not to be, the menu tap will fail clearly rather than pass by chance. Giving the Canvas a real bitmap at the root's size means width and height must be non-zero, which they are once the activity has a laid-out window.

For the signature case, the test already checks that tv_userinfo_piece_signagain is visible after saving. I'll add a check that tv_userinfo_piece_save is not shown. I'm using isShown rather than getVisibility because a hidden parent also counts as hidden to the user. The Canvas import is the only other change this file needs.